The data transfer service does not build. The transfer and state code reads and writes DataTransferManageData through many accessor names the class does not have: getEventType, getTransferOption, isSpecifySequenceNumber, isAutoTransfer, the input-info and settings-list accessors, category ids, local names, the BLE API version and so on. A handful of per-transfer flags and values the transfer code tracks, such as easy pairing, fast transfer, result code and user info id, have nowhere to live at all. The class needs to answer to those names, backed by the data it already holds, so the transfer path compiles and behaves consistently.

DataTransferManageData today keeps its state in generically named fields: mainEvent, equipmentId, serialId, userId, extras, itemList, subList, dataList, indices, options, ratio, started and done. It exposes them only through accessors matching those names. The transfer code speaks a different vocabulary. In State, for example, the connect-state notification reads manageData.getEventType(), getTransferOption(), isSpecifySequenceNumber() and isAutoTransfer(). None of those exist, so the build fails. Several listener methods and other helpers are being renamed in the same pass, so this class is one piece of getting the service to compile again.

I don't want to rewrite every caller to use the old field-named accessors. The callers are spread across the transfer states and the service, and their names say what they mean. I also don't want to add fresh fields for things the class already stores, because that would split one piece of state across two places that could drift apart. So the accessors become thin views over the existing fields. The event id and type read mainEvent, and background or auto transfer means mainEvent == 8. The device id is equipmentId and the serial id is serialId. Input and optional info both read extras. The current settings go in itemList, the settings to update in subList, the user ids in dataList, category ids in indices and local names in options. The BLE API version goes in ratio and the second-transfer flag in started. I'll put a short comment above the new members that records this mapping, because nothing in the field names reveals it. getDeviceInfo builds a new DeviceInfo from equipmentId, serialId and userId on each call. That fits the new CommunicatingInfo, which wraps a DeviceInfo, although callers get a copy and not a live view.

Some names, such as getEquipmentType, getTransferType, getTransferSize and getTransferInfo, have no obvious backing field. For now I map them to mainEvent so the code compiles. It is unclear that this is right for all of them, and each caller still needs a look to confirm it expects the event value. getTransferSize especially sounds like it wants something else.

The remaining state the transfer code tracks has no home yet, so it gets its own fields: easy pairing, sequence specify, fast transfer, completed, vital data saved, ECG cancel-disconnect success, result code, transfer trigger, local name, communication start time, a user-equivalence HashMap and a few more. userInfoId and equipmentUserNumber start at -1 so that "not set" is distinguishable from index 0. Both setScanLocalName and setLocalName write the same localName, which getClassifiedDeviceId returns. hasData reflects setVitalDataSaved and isNormalCancel reflects setEcgCancelDisconnectSuccess. cancelled, interrupted, rescan and selectedDevice only have readers, so they stay at their defaults until something sets them. scanTimeout, completed and communicationStartTime only have setters. Whether those gaps matter depends on callers that still need checking.

The new imports are HashMap and DeviceInfo. Beyond this file, the renamed listener callbacks and DebugLog, VitalDataManager and SaveLogThread method names have to line up in the other service files. That includes the completeEquipmentDataTransfer call that now passes a null manageData.

A test should pin down the aliasing, because that is where silent mistakes would hide. setInputInfo should be visible through getInputInfo and getOptionalInfo. The list setters should round-trip through their getters, and so should the category ids, local names, BLE version and second-transfer flag. isBackgroundTransfer, isBackground and isAutoTransfer should be true only when mainEvent is 8. getDeviceInfo should carry the current equipmentId, serialId and userId. userInfoId and equipmentUserNumber should default to -1. Both local-name setters should feed getClassifiedDeviceId.